The search screen's tests cover only part of what it does: the first search and the "no such word" history row. Nothing yet pins down how history is kept: only the five newest distinct words, newest first, with tapping, per-row delete and "清空搜索历史". Nor do they cover saving a typed word when the user first touches the results or leaves the screen, view/collect count events after repeated searches, paging until an empty page, blank input, or a failing backend. Regressions there would go unnoticed, so I want tests that pin each behaviour.

The test class already drives the search activity through a Robolectric controller. It types into the `input` EditText, fires `IME_ACTION_SEARCH`, idles the main looper and reads rows out of the `SearchHistoryFragment` and `SearchResultFragment` recycler views. The existing tests stop at showing results and the "无此词" history row. The history store behind `ApiManager.getInstance().getSearchHistory()`, the touch-triggered save, the count events and paging have no checks. I am adding tests only and leaving production code alone, so each test has to describe what the screen is meant to do today.

For history I push seven searches, "a" to "f" and then "b" again. The stored list should be `b, f, e, d, c`. That one sequence checks the cap of five, newest-first order, and that a repeated word moves to the front rather than appearing twice. After clearing the input the history adapter should report six items, the five words plus the "清空搜索历史" footer. Tapping row 2 should search "e" and fill the input. Tapping the delete view on row 0 should drop "b" from storage and the UI. Tapping the footer, which after the delete sits at position 4, should leave storage null and the adapter empty. I assert null, not an empty list, because that is probably what the store returns once cleared. If it is not, this assertion has to change.

The second test covers the implicit save. Typing without pressing search should run a results search after the debounce, so I idle the looper for a second and wait for eight results. Nothing should be stored yet. The first ACTION_DOWN dispatched to the results list should store the word. A new word typed just before `controller.pause().stop().destroy()` should be saved on teardown and placed ahead of the older one. This needs `MotionEvent` imported.

For the count events I search "K线笔记" and then "K线笔记 " with a trailing space. The aim is to confirm that repeated searches do not stack RxBus subscriptions. If they did, one `ViewCountEvent` or `CollectEvent.collect` would bump the counts more than once. Checking for exactly +1 on both fields catches that. I also compare the row's `item_label` text against the model, so the adapter is known to refresh the bound view. `CollectEvent` needs importing; I still need to check that `collect(sourceId)` is the factory it exposes.

For paging, the "要点" keyword should give 11 items on the first page. Scrolling to the last item three times should reach page 4, give 31 items in total and set `isLoadComplete()`, which means the fake backend returns an empty page after that. I use `waitUntil` on the page number rather than sleeping, because loads finish asynchronously and a fixed wait would be flaky.

The last test covers the edges. A whitespace-only query with the search action should keep results hidden and store nothing. With `backend.failing` set, a real query should make `R.id.base_error` visible and leave the list data empty. This assumes the fake backend exposes a mutable `failing` flag, which I need to confirm exists before relying on it. Together these five tests fix the history limits, the save triggers, the single-delivery of count events, paging to completion and the failure path.